In the registration screen, two fields have names that say nothing about what they hold, and one misleads. `ans` looks like the security answer, but it holds the text of a security question while the list of questions is being built. `values` holds the id of the chosen question, which is sent as `secquestion`. This makes the form and its requests hard to follow, and `ans` is easy to mix up with `securityAns`. I want both fields named for what they hold. Registration must behave exactly as it does now.

When the security questions arrive, each one is a pair of id and text. The loop stores the text in `ans`, puts text and id into `questionValueMap`, and puts the text into `array_sec_qns`, which feeds the spinner. If two questions share the same text, the map keeps the last id. On submit, if `values` is not null and the map has an id for `securityQn`, that id is written into `values` as a string. `values` then goes out as the `secquestion` pair. Otherwise it stays "". Nothing here is wrong at runtime. The problem is that a reader sees `ans` next to `securityAns` and assumes it is an answer, and `values` gives no hint that it is a single question id.

I'll rename `ans` to `questionText` and `values` to `securityQuestionId`. `questionText` is only used inside the parsing loop, so it could become a local variable. I'll keep it a field for now, so this stays a pure rename and does not also change scope. The same goes for the null check on `values`. That check probably can never fail, because the field starts as "" and only receives a non-null string. I'm not touching the condition, only the name inside it. The comment above the submit block names `values` and has to follow the rename.

The compiler catches every direct use, but not reflection. `OlderVersionTest` reads the sent question id through `getDeclaredField("values")`, so that string must become `securityQuestionId`, or the test fails at runtime with NoSuchFieldException. Any other place in the project that looks up these fields by name still needs a search.

The existing test already pins what matters. It selects the question at position 1, submits, and expects the field holding the sent `secquestion` to equal "2". Once that test reaches the renamed field and still passes, the renamed field demonstrably still carries the same id to the request. It is also worth confirming that the spinner still lists the question texts in the same order.